The bookmark screen's flow collector calls `setCategories` and `setSelectedCategory` on the category adapter. The adapter no longer offers those methods, so the bookmark screen does not build. Its category pills should still refresh when the list changes and still reflect the view model's current category.

In one case the collector gets the category list. It gives the adapter a fresh ArrayList copy of it, hides the list (8) when the list is empty and shows it (0) otherwise, and then reapplies the selection from the view model's `categoryStateLazy` StateFlow. In another case it gets a single `PillButtonCategoryData` and applies only that selection. Both go through adapter methods the category adapter probably no longer exposes. Its API now seems to be a generic `setItems` for the list and `selectByData` for picking the matching entry. Sibling code is being moved to renamed view-model and binding members in the same way.

I am keeping the ordering: set the items first, then select. The comment says the selection is matched against the new list, so selecting first could match against stale entries. I am switching to the adapter's methods rather than adding wrapper aliases on the adapter, which would keep two names for the same behaviour. A test should check that after a new category list arrives, the StateFlow's current category ends up selected. It should also check that an empty list hides the list view, and that a lone state emission changes only the selection.